The Lab colour converter gets its white-point compression and XYZ-to-Lab conversion from a general colour-space utility in the core render layer. That couples the forms ICC transform code to another package. These PCS conversions should come from the forms drawing ICC transform area, with the same numeric results.

Right now LabTransform compresses whitePoint2 to the Fixed15 form with ColorSpaceUtils.compressAll. When the profile header's colorSpace is 1281450528, it then converts that white point to Lab with ColorSpaceUtils.xyzToLabWithRef, unclamped, against getWhitePoint(). I want these calls pointing at a small dedicated class of PCS conversions next to the transform code, so the converter no longer reaches into app.core.render. Copying the math inline into LabTransform would duplicate it across converters, so a shared helper is the better home. The new class has to behave the same way. compressAll scales by 32768/65535, and xyzToLabWithRef with clamp false must neither clamp the input nor the output.

Other converters probably use the old utility as well and need the same switch, which I still have to check. A test should fix the Lab white point that comes out for a known profile white, for example D50 giving L near 1 and a and b near 128/255, and compare it with the old result. It should also confirm that non-Lab profiles only get the compression step.